Our ViewModel tests each build their own no-op AnalyticsLogger through a reflective java.lang.reflect.Proxy cast. That repeats the same boilerplate and swallows every analytics call. The tests should share a single analytics logger from the common test rig, so setup stays uniform.

Right now CongratsViewModelTest passes a Proxy.newProxyInstance over AnalyticsLogger, using AnalyticsLogger's class loader and an invocation handler that returns null for everything, straight into the CongratsViewModel constructor. The same one-liner appears in many sibling tests. Some use javaClass.classLoader and some use AnalyticsLogger::class.java.classLoader, so it has drifted. A handler that returns null also can't satisfy any AnalyticsLogger method with a non-nullable or primitive return. That is fine today but fragile. The tests already pull in ContentRig, so the natural fix is to take rig.analytics from it instead of building a local stub.

I'll swap the argument in this file and drop the AnalyticsLogger import. I should check whether the Proxy import is still needed elsewhere in the file before removing it. The other tests that construct ViewModels need the same swap. Whatever rig.analytics is, it probably must be an AnalyticsLogger, and that needs a look in ContentRig. The existing Congrats assertions should keep passing unchanged, which confirms the substitution doesn't alter behaviour.